The profile page bound by ToolBarPageBinding3, probably the settings screen, shows some user details in the wrong rows. Its verification text, bank status and occupation each appear one slot off from where they belong. Each row should show its own field from the user info, so the page reads correctly and matches what the user has set.

Right now `executeBindings` reads `getEmail()` into `userInfoEmail`, `getVerificationText()` into `userInfoVerificationText` and `getBankStatus()` into `userInfoBankStatus`. Further down, each of these locals is written into a fixed view. The getter reads are where the rows go wrong: the view fed by the "email" slot should show the verification text, the "verification" slot should show the bank status, and the "bank status" slot should show the occupation. The smallest fix is to change which getter fills each slot and leave the view assignments and dirty masks (16643, 16515, 17411) alone. Rewiring the view setters instead would touch more of the method.

The slot names become misleading after this. The dirty masks may also no longer match the property bits of the new getters, so when occupation or bank status changes alone, the row might not refresh. That still needs a look. A test should open the page and check the full ordered list of row texts, so any remaining shift shows up. It should also check that unrelated values, such as the avatar path, appear in no row.